The last boolean parameter of `startSelection` is named `compress` and documented as "是否启用压缩" (whether to enable compression), but its value only controls whether the picker shows the camera entry. Callers who pass `true` expecting compressed output get a camera button instead, and callers who pass `false` to skip compression quietly lose the camera option. The parameter name, Javadoc and inline comment should all say what the flag really does, so callers stop misusing it. The method signature and its runtime behaviour should stay the same.

Today `startSelection(Context, int, List<LocalMedia>, OnResultCallbackListener<LocalMedia>, boolean isCrop, int aspectRatioX, int aspectRatioY, boolean compress)` forwards `compress` straight into `.isDisplayCamera(compress)`, and the comment beside it reads "是否压缩". Compression is set up separately and on every call: `setCompressEngine` is always given a `CompressFileEngine` lambda that calls `compressImages`, whatever the flag holds. So the flag is mislabelled rather than wired wrongly. The behaviour of toggling the camera entry is real, and callers probably depend on it.

I'll rename the parameter to `displayCamera` and change the Javadoc and the inline comment to "是否显示拍照入口". The other option would be to make the flag really control compression. That would change what every existing caller gets, and the camera toggle would then need a new parameter. A rename keeps the type, position and binary signature the same, so no call site has to change. Call sites that pass a variable named for compression, or that carry comments about compressing, still need a look so the caller's intent matches the new name.

While I'm here, I'll rename the lambda parameters `context1` and `onResultCallbackListener1` to `pickerContext` and `compressListener` in the compress engine. In the sandbox engine, `context1` becomes `pickerContext` too. The old names came from clashing with the outer `context` and `onResultCallbackListener`; the new ones say where the values come from. This is cosmetic, and the lambdas still call `compressImages` and `sandboxResult` with the same arguments. A test would check that `displayCamera=true` shows the camera entry and `false` hides it, and that compression still runs either way.